Several test classes each reach into CameraActivity's cameraController by reflection to get the open camera device. The same lookup is written out in three places. Tests should get the device through one shared helper, so a change to the controller's field only needs fixing once.

Right now CameraControlsTest has a private static device(CameraActivity) that calls ReflectionHelpers.getField on activity.cameraController with the field name "camera". SettingsTest and CameraShotTest's assertReady do the same lookup inline, and each of them imports Camera and ReflectionHelpers only for that line. If the controller's field is renamed, three copies break separately.

TestPhone is already the shared helper class that the tests import statically, for things like startMain, click and follow, so the lookup belongs there as a public static device(CameraActivity). It keeps the same signature as the private helper, so CameraControlsTest's call sites stay as they are once the private copy goes. I will also remove the imports in SettingsTest and CameraShotTest that are no longer used. This adds no behaviour. The existing assertions, the 320 picture width and isPreviewing, still pin it down, and they should pass unchanged.